The order list screen still sends every request (loading the order list, deleting, cancelling and confirming an order) to the backend over plain http. The rest of the app is moving to https, and this screen should do the same so that all order traffic uses one scheme. Current Android versions may refuse cleartext traffic by default, and one screen left on http is easy to miss. After the fix, the order list should load and each order action should work over https, with no change in behaviour.

In this fragment, each network call passes its own literal base URL to RetrofitCreateHelper.createApi. The order-list fetch sends page and status. setDrop, cancel and setConfirm each send an order id plus the common map from HyjUtils.getHashMap. All four use the same "http://…/v4/api/" base, so the only thing to fix is the scheme in those four strings. The host, the path, the trailing slash Retrofit needs, the parameters and the Rx subscribe handling all stay as they are.

The code suggests an alternative: pull the base URL into one shared constant. I am not doing that here. Other screens in the same sweep point at several different hosts, so one constant would not fit them all. Merging them would also be a separate refactor with its own risk. I will keep each literal and only switch "http" to "https", which keeps this change small and easy to review next to the matching edits in the other activities and fragments. I still need to look for any other http base strings in this file, or helper paths that build URLs themselves. The server also has to actually serve these /v4/api/ endpoints over TLS, and I should check the app's network config does not assume http for this host.

A test should confirm that all four calls (list, drop, cancel, confirm) use an https base URL. It should also check that the request parameters, and how the position is passed back to the list on success, are the same as before. A quick manual pass through each order action would cover what unit tests miss.